On the About screen, 检查更新 can start downloading a new APK. If the user leaves the screen while that download is still running, the finished download still reaches the screen. The screen may try to dismiss a dialog or launch the installer for an activity that no longer exists. Nothing should happen once the screen is gone: no dialog and no install prompt. Separately, the download location is hard-coded to a fixed sdcard path, and it should follow the device's actual external storage directory.

Today the download thread posts its result to updateAppHandler. When handleMessage gets case 0 (download finished), it dismisses updataDialog and continues with the install flow. onDestroy already calls removeCallbacksAndMessages(null). That only clears messages already queued. The background thread keeps running and can send its completion message after the activity is destroyed, and the handler then acts on a dead screen. The progress dialog itself is also never dismissed in onDestroy, so it probably leaks its window. I want the handler to return early when isDestroyed() is true, and onDestroy to dismiss updataDialog if it isn't null.

I could try to cancel or interrupt the download thread instead. That would need reworking the thread, and the file may be half-written. A guard at the one place results are consumed is smaller. It also covers every message type, not just completion. With the guard, the download is still allowed to finish writing the file, and only the UI reaction is dropped. That seems acceptable. A later check would find the APK as already present.

SD_PATH is a fixed "/mnt/sdcard" today. The existing test overrides it by reflection to point at Environment.getExternalStorageDirectory(). Initialising the field from that call fixes real devices as well and lets me drop the reflection and the Field import from the test. The new test builds the activity through an ActivityController and deletes any stale 1.1_yjtcy.apk. It clicks the positive button on the update dialog, then pauses, stops and destroys the activity. It waits until the file reaches the expected package length, idles the main looper for a while, and asserts that peekNextStartedActivity is null. That pins down that a late completion message launches no installer.